The widget intent handling in WidgetIntentHandler is hard to read where it copies values from the incoming intent into the job extras. The locals that hold the theme, the list id, the task id, the event id, the heading id and the heading's collapsed flag have meaningless names such as string0, s1, s2, s3, string1 and boolean0. A reader has to trace each one to the key it is stored under to know what it means. The goal is for each value's name to say what it holds. The extras bundle, its keys, its values and the job scheduling must stay exactly the same.

Before WidgetIntentHandler schedules job 105 with ViewItemsWidgetActionJobService, this block builds an extras bundle. It reads "theme" and "heading-id" as strings. It takes the "list", "task" and "event" parcelables and stores their ids. It stores "heading-is-collapsed" as a boolean that defaults to false when there are no extras. Each value goes through a local first, and those locals are called string0, s1, s2, s3, string1 and boolean0. Nothing in those names links them to the keys. That is a readability problem only; the behaviour is fine.

I'm renaming each local after what it holds: theme, listId, taskId, eventId, headingId and isHeadingCollapsed. Each name matches the key it is put under, so the code reads as "key gets the value of the same name". I considered going further, for example folding each value straight into putString or sharing the repeated getExtras and null checks between the blocks. I'm not doing that. Those changes would reorder reads and could subtly change the null handling, and the existing comments describe that handling block by block. A pure rename keeps the control flow and the comments as they are.

The edge cases depend on the null semantics, and a rename leaves them untouched. A missing theme is still stored as null. A missing list, task or event, or no extras at all, still stores a null id. The collapsed flag is still false when bundle5 is null or the key is absent. The comment says all extras must be put before scheduleJob, and that ordering also stays the same. I'm leaving bundle0 through bundle5 and the list, task and event locals alone to keep the change small. The new names need to be checked for clashes with other variables in the enclosing scope. Since these are only locals, no other code needs to change.

A test should feed intents with and without each extra, and with no extras at all. It should assert that the bundle passed to scheduleJob has the same keys and values as before: null ids for absent parcelables, a null theme and heading-id when they are missing, and false for the collapsed flag by default. That pins down that the rename changes nothing.